The fragments disagree on how they plug into Hilt: some extend a base class directly, others extend the generated Hilt class, and the receipt screen still sits on its own dialog base. Every screen should inject and build the same way from one shared fragment base.

Right now ReceiptFragment carries a bare @AndroidEntryPoint and extends BaseDialog<ReceiptViewModel>. Other screens, such as ResultsFragment, DashboardFragment and CreditsFragment, already extend their Hilt_ class while still using the bare annotation. Without a declared base, Hilt cannot know which superclass its generated class should extend, so this mix is fragile. I want one rule: @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_ReceiptFragment<ReceiptViewModel>. I prefer that over going back to extending the base directly, because a few screens already use the Hilt_ form. The generated class takes the same type parameter, which the generic BaseFragment needs.

Moving Receipt off BaseDialog onto BaseFragment is the risky part. Anything that makes it behave as a dialog, such as the nav destination type, styling or dismissal, may have come from BaseDialog and still needs a look. BaseDialog may then have no users. The sibling fragments need the same annotation change, plus whatever renamed APIs they call. Tests should confirm that injection into ReceiptFragment works and that the receipt screen still opens and closes as before.